UserHandleWriter still references SingleCompetitionQuery.SingleCompetition. The caller that builds it, AppreciateContentMarshaller, now hands it data.singleCompetition from GetCompetitionQuery. The writer's type has to line up with GetCompetitionQuery so the competition response serializes and the code compiles.

UserHandleWriter wraps a SingleCompetitionQuery.SingleCompetition. It writes that object's typename to FIELDS[0], then writes the competition fragment through CompetitionMarshaller using fragments.competition. AppreciateContentMarshaller writes GetCompetitionQuery.Competitions.FIELDS and constructs this writer from data.singleCompetition. That value is probably GetCompetitionQuery's own SingleCompetition type, so the old parameter type no longer fits. The fix is to retype the field, the constructor parameter and the local $fragment to GetCompetitionQuery.SingleCompetition, and to take FIELDS[0] from that class. An overload that keeps the old query type would only carry an unused path, so I won't add one.

I still need to confirm that GetCompetitionQuery.SingleCompetition exposes FIELDS, a typename field (not __typename, which some sibling classes use), and fragments.competition of the type CompetitionMarshaller expects. A test should marshal a sample SingleCompetition and check two things: the typename lands at index 0, and the competition fragment's fields appear at the same level with no field key of their own.